On the video detail page, a comment I have just posted shows up at the end of the list right away. Its heart can be tapped, but the comment has no server id until the list reloads, so a like on it has nothing to point to. Until the comment exists on the server, tapping its heart should do nothing, and the heart should stay in the not-liked state.

In CommentExpandAdapter, the iv_like click handler reads the comment's isLike flag when the tap happens. It then sends either a cancel or an add request, keyed on the comment's id, and recolors the heart. A comment written through the comment dialog goes into commentBeanList locally, and its getId() stays null until the list reloads from the server. A tap on its heart therefore builds a like request for a null id and flips the heart anyway. The smallest fix is a guard at the top of onClick: if the group's id is null, return before anything runs. I could hide or disable the heart for such rows in getGroupView, but the view is recycled across rows. An early return at click time is cheaper and is always checked against the current item. Reloaded comments have ids, so they behave as before.

The test opens N201 and waits for the adapter, then posts a comment through the dialog. It takes the last group and asserts that its id is null. It taps the heart and asserts the color filter still equals NOT_LIKED. That pins down that no state change happens.